The emergency alarm's text has no test for the radio-off case. When the alarm text fails because the radio is off, it is meant to wait in AlarmSendSmsRebootService and go out as phase 5 once the phone is back in service. Nothing shows that this happens, or that the same text is the one sent. The test host also cannot yet be trusted to apply service stops and starts in the order the app makes them. That matters because this path stops the reboot service and then starts it again. The wanted outcome is proof that the waiting text is sent once the phone is in service, with the reboot service started exactly once.

AlarmTest already drives the alarm through the GPIO ALARMIN broadcast, and it checks the SMS that goes out and the UDP status record. It does not follow what happens when the sent intent of that first SMS reports SmsManager.RESULT_ERROR_RADIO_OFF. That hand-off goes to AlarmSendSmsRebootService, which is stopped and then started with the text. The service then waits for an in-service state from the telephony listener before sending. This path is untested, which is a problem for the alarm because it is the feature that matters most.

The test host is part of the difficulty. Its startService only copies the intent and calls super. Binding and unbinding, by contrast, are posted to the main looper. The host has no stopService override at all. A stop followed by a start can therefore be applied in an order different from the one the app issued, and the result could be a destroyed service or a second creation. I want start, stop, bind and unbind all to be requests that the host applies on the main thread in the order made. A start that no service resolves should return null. Moving only this test's timing around would not fix the host, and other tests probably depend on the same ordering.

In the test I fire the alarm and wait for the first SMS. I keep its params, then clear the last-sent record so that the next delivery really is a new message. I set the TelephonyManager shadow to STATE_IN_SERVICE before sending RESULT_ERROR_RADIO_OFF through the first message's sent intent. The phone is then already in service when the reboot service starts, so the listener the service registers during creation should bind it at once. That avoids having to inject a later state change. This probably relies on the shadow reporting the current state when the listener registers, and that still needs a look.

The test should pin down two things. The first is that the next delivered SMS has exactly the text of the first one. The second is that Host.log records the start of AlarmSendSmsRebootService exactly once, counted with Collections.frequency. A count of one catches both a missed restart and a double creation caused by misordered stop and start.